The message list fragments keep their shared list adapter and list view in fields named `adapter2` and `listView2`. There is no first version that the "2" tells them apart from, so the suffix only suggests a parallel or legacy copy that does not exist. That misleads anyone reading or extending the base fragment, the search fragment, the thread fragment or the folder fragment. I want these two shared fields to have plain names in the base class and in every subclass that uses them. The behaviour of the lists, search, selection and loading must stay exactly as it is.

Today `BaseMessageListFragment` declares a protected `MessageListAdapter adapter2` and a protected `MessageListView listView2`. The subclasses reach straight into them. In the search fragment, `setUpListAdapter2` builds the adapter, gives it the swipe `touchController` as its footer view and installs it with `setListAdapter`. The saved-state path and the search action push `searchTerm` into the adapter through `setSearchQuery`. `toggleSelection` reads the cursor at the adjusted position from the adapter and reports checks through `onItemChecked` against the list view. The cursor-loaded callback sets `setLastAnimTime(2000)` when the adapter is non-null. Header setup takes `headerContainer` from the list view's empty view. The thread fragment uses the same two fields, and the folder fragment uses the list view field, in the same ways.

Nothing is broken at runtime. The problem is readability: "2" implies a second or newer instance that sits next to a first. A reader could reasonably go looking for an `adapter` field or a separate `listView` and wonder which one is live. The base class's `onCreateView` assigns the single list view and wires the swipe listener and the long-click handler to it. That makes clear there is only one of each, so the suffix carries no meaning.

My approach is a pure rename. The base class fields become `adapter` and `listView`, and every reference in the base fragment, search fragment, thread fragment and folder fragment is updated to match. I considered adding accessor methods and making the fields private. That is a larger change in visibility and style, and it does not fit how the subclasses already touch these fields directly. A rename keeps the change mechanical and easy to review. I am deliberately leaving method names like `setUpListAdapter2` and `getCurrentFolder2` alone. They have the same odd suffix, but they are overrides and API that other code probably calls. Renaming them belongs in a separate, deliberate step. The doc comment on the search fragment's `setUpListAdapter2` mentions the field by name, so its text needs updating too.

There are a few edge cases. The name `adapter` must not collide with anything already in scope. `BaseListFragment` or a subclass could have its own `adapter` field or local, which would shadow the protected field and quietly change which object a call reaches. I still need to check the parent class and each subclass for that. `listView` is a common name too. `ListFragment` exposes `getListView()` and not a field, but any local variable or parameter named `listView` inside these classes would shadow the field after the rename, and I need to look for those. The long-click and list-click handlers guard on a null adapter and on the adjusted position being below zero or at or above `getCount()`. Those checks must stay the same apart from the name.

Other code needs a look as well. Any other subclass of `BaseMessageListFragment` beyond these three that reads the old fields will stop compiling. That is a safe failure, because the compiler will find every one, but I have to search the whole project. The same goes for tests or reflection-based code that refers to the old field names as strings. The compiler will not catch those, so they need a text search.

No new tests are strictly needed, because behaviour does not change. A compile of the whole project is the main check. If there are existing fragment tests, they should still show that search sets the query on the adapter, that toggling selection adds and removes the message in the edit manager and reports the right checked state, and that the list view's empty view still provides the header container.